The add-comment presenter and model interface describe their arguments with names like content, score, images and anonymous, but the model actually sends id, type, content, nickname, uid and cid. Callers get misled about which argument goes where. The names at every layer should match what is really sent.

Today IPAddCommentImpl.addComment takes (content, id, commentType, score, images, labelIds, anonymous) and forwards them in order to modelAddComment.addComment. The interface calls those same slots enshrineId, columnId, postType, video and markScore. The implementation, IMAddCommentImpl, treats them as token, goodId, type, replyId, content, nickName and goodReplyFor. Because every layer has the shape String, int, int, int, String, String, int, it all compiles. The result is that a caller following the presenter's names puts comment text in the token slot and a score into what becomes the "cid" part.

I'm keeping the order fixed and renaming everything to the model's meaning: token, id, type, replyId, content, nickName, replyUid. The model's form map is what the server actually receives. Reordering the parameters instead would silently change which value lands in each part. IPAddComment and IModelAddComment need the same signature, and goodId and goodReplyFor in the model become id and replyUid. Whatever view calls IPAddComment.addComment probably needs a look, to confirm it passes arguments in this order. A test should check that the presenter forwards each argument to the same-named model slot and hands the success bean to the view unchanged. It should also check that id, replyId and replyUid reach the "id", "cid" and "uid" parts as decimal text.